New interaction operands get their default guard from a message-catalog singleton instead of the model's element-type machinery. The guard is then registered through a repository call that no longer matches how other elements register. Operands should create and register their guard the way every other model element does.

Today the InteractionOperand constructor gets its guard by casting the result of BPELMessages.getInstance().create("InteractionConstraint"). That couples model construction to a messages class. Other model classes are moving to constructors that take an ElementType. So I will resolve the type by name with ElementType.forName("InteractionConstraint") and call newModelElement() on it, keeping the cast and the immediate setGuard. That setGuard still fires a GUARD change with a null old value while construction is under way. I should check that "InteractionConstraint" is a registered type name, or forName may fail at construction time.

In the repository setter, the guard is registered only after the superclass has taken the new repository, and only for a non-null value. I will keep that order and switch registerChild to register, which is probably the repository's general method now. Tests should check that a fresh operand has an InteractionConstraint guard, that a non-null repository registers it, and that a null repository goes to the superclass only.